The minimum-size viewport class still refers to engine types by short, unclear names: the camera, the 2D vector and the scaling mode. The rest of the code base is switching to the descriptive type names (OrthographicCamera, Camera, Vector2, Scaling). This class should use the same names so it keeps compiling alongside them and reads clearly. Its viewport behaviour must stay exactly the same.

Right now the class imports the camera, vector and scaling types under names of one or two characters (`j`, `n`, `g0`). The convenience constructor builds a `new j()` camera with both max sizes set to 0, which means no limit. The update step calls `g0.fit.a(...)` into an `n` and rounds its `a` and `b` components. The full constructor takes a `com.badlogic.gdx.graphics.a` camera. Other files, such as the GameState renderer field and the tips and UI helpers, are already being moved to `OrthographicCamera`, `Vector2`, `Scaling` and `Camera`. If this file keeps the old names, it will probably no longer compile against them, and it stays hard to read.

I'll change only the type references: the imports, the default camera construction, the local type for the scaled size, and the camera parameter type. Member names like `fit.a`, `scaled.a` and `scaled.b` stay as they are, and so do the class name `a` and its fields `i`, `j` and `k`. Renaming those would reach into callers and is a separate job. The field `j` shares its name with the old camera type. That's a reason not to import anything as `j` any more, and the Javadoc `{@link j}` on the constructor is now stale and needs a look. Behaviour should not change. A test should check that the two-argument constructor still gives an unbounded maximum, and that the computed viewport size is still the rounded fit result.